When the audio cache service reports an error that carries a message, it builds and sends the error broadcast inline, separately from the path used for errors without a message. That duplication invites drift. Error broadcasts should go through one consistent place, with listeners seeing exactly the same action and extras as today.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, the handler builds a fresh Intent itself. It uses the action com.dranenex.sampledev.AudioCache.broadcast.ERROR, the default category, the message, and `from` under the FILE extra, then sends it through `mBroadcastManager`. A null or empty message instead goes to `broadcastError()`. So the same broadcast is put together in two styles, and any future change to the action string or extras has to be made in more than one place. I'd move the message case into a sibling helper, `broadcastErrorMessage(from, msg)`, that takes the file and the message. That keeps the branch as short as its `broadcastError()` counterpart.

The helper must produce exactly what the inline code did: the same action, the default category, the message under the ERROR_MESSAGE key, the file under the FILE key, and the same local broadcast manager. I still need to check whether that helper already exists in this class or has to be written here. I'll also look for other spots that build this error intent by hand and could use it. A test should register a receiver for the ERROR action and confirm it gets the message and the file extra equal to `from`. It should also confirm that a null or empty message still takes the `broadcastError()` path.